The download notifications have no way to reach the page-image pattern under the name they look it up by, and no simple way to ask for a page's site icon. Notifications should be able to match page images and show the site's favicon when one is available.

WebPageUtils already has an imagePattern and a buildCheckedFaviconUrl(baseUrl) helper. That helper probably returns a favicon address only when the favicon service actually has one, and null otherwise. The notification code wants the pattern under a different, fixed name and wants an icon by page address. I won't rename imagePattern, because other callers probably use it. Instead I'll add a static alias, PATTERN, that points at the same Pattern instance, and a thin getIconUrl(pageUrl) that passes straight through to buildCheckedFaviconUrl. That way the notifications get exactly the existing checked behaviour and nothing is duplicated.

The alias is a static initializer that refers to imagePattern by its simple name. imagePattern must therefore be declared above it in the class, or the code will not compile. That still needs a look. getIconUrl can return null when no favicon is found, so the notification side has to fall back gracefully. A test should check that PATTERN is the very same object as imagePattern. It should also check that getIconUrl gives the same result as buildCheckedFaviconUrl for the same input, including the null case.